The VIP fragment is hard to read and maintain because the names it relies on are unclear. Its view-model lookup, the billing view model type, the subscription plan type and that plan's fields all go by names that say nothing about what they are. The same view model and plan data are also used by the VIP activity and the plan list, so a mismatch between screens breaks the build or hides mistakes. I want the fragment to use the standard AndroidX view-model API and descriptive names for the billing view model and subscription items, consistent with the other VIP screens. The plan card should show exactly what it shows today.

Right now VipFragment gets its view model through a class imported from androidx.lifecycle under the unclear name IllProvidePreparing, built from getActivity() and queried with a method called SdItalianRemoving. The view model field is written with a fully qualified type whose simple name is ColsSoccerChromatic_2. bindPlanCard reads a list of LastPanningGateways_2 from ColsSoccerChromatic_2.YelpQualityClinical().CidEnergyQuaternion() through a field also called SdItalianRemoving. It then matches each entry's ListsBiggerIntersects field against bean.getProductId() and hands the match to planCard.setData. None of these names tells the reader that this is a subscription list keyed by subscription id.

The types and fields themselves are getting descriptive names: BillingViewModel for the view model, SubscriptionItem with subscriptionId for the plan data, and subscriptionList for the list that holds the plans. The fragment has to follow in lockstep, or it stops compiling. I'm switching the lookup to ViewModelProvider with get(...), the real AndroidX API. It stays activity-scoped, so it probably shares the instance VipActivity creates with ViewModelProvider(this). I keep the fully qualified view model reference instead of importing it. The separate ColsSoccerChromatic_2 import, the manager singleton, remains in this file, and keeping the long name keeps the two apart with the least churn. I'm not restructuring bindPlanCard. Only the names change, so the matching logic stays exactly as it is.

The existing guards must survive untouched. A null list returns early, null entries are skipped, and an entry with an empty id never matches. planCard is still null-checked before setData. PlanCard.setData now receives a SubscriptionItem, so its parameter type must agree, and that still needs a look. Elsewhere, VipActivity needs the same view model and provider rename and the billing listener callbacks renamed. PlanFragment reads response.subscriptionList and item.subscriptionId the same way, and RegionsActivity gets the matching AndroidX and groupie names. I should search for any remaining users of the old type names before building.

A test should pin down bindPlanCard's behaviour. Given a subscription list with a null entry, an entry with an empty id, and one whose subscriptionId equals the bean's product id, only the matching item reaches planCard.setData. A null list should leave the card untouched. I'd also check that the fragment and VipActivity get the same BillingViewModel instance for one activity.